The bus module's data layer (BusApi, the BusDataSource interface, BusRemoteDataSource and the repository that delegates to it) declares every return type as rx.d_2 and imports it that way. That name is unclear: readers can't tell these methods hand back RxJava observables, and the signatures don't line up with the rest of the RxJava-based code. I want every bus query and payment method to be typed and imported as rx.Observable with the same element types, so callers and implementers see an ordinary observable contract. Runtime behaviour must not change.

Right now the repository is a thin pass-through. Each method, including getCities, searchRoutes, the three pay variants, getOrderDetail, getOrderList, getRouteDetail, getTicketRequest, getBusConfig and buildRouteRequest, returns whatever the injected dataSource returns. All of them are declared as d_2 of some entity type and import rx.d_2. The interface doc says each method "returns an observable that the caller subscribes to", so d_2 is meant to be the RxJava Observable. The name itself is unclear and doesn't say that.

The fix is a type rename and nothing more. I replace the import with rx.Observable and change every return type from d_2<X> to Observable<X>, keeping each generic argument exactly as it is (List<BusCityEntity>, BusTicketPayEntity, RequestBean, String and so on). The method bodies stay untouched. The repository still calls dataSource with the same arguments in the same order, so delegation and parameter building in the remote source don't change. I'm not considering a wrapper or an alias type. Adapting between two types would add code and could change subscription behaviour, and the goal is only that the declared type reads as the observable it already is.

Because BusRepository implements BusDataSource with @Override, and BusRemoteDataSource returns straight from BusApi, the whole chain has to change in one go or it won't compile. That means the BusDataSource interface, the remote source, the BusApi Retrofit interface, and this repository. Retrofit needs its RxJava call adapter to produce rx.Observable. That adapter is probably already registered, since these endpoints presumably work today, but I should confirm it where the Retrofit instance is built. Presenters, view models and tests that subscribe to these methods, or hold a d_2 variable, also need their imports and declared types switched. I'll search the project for any remaining rx.d_2 references, including mocks that stub these methods.

Edge cases are few, because semantics shouldn't move. I still want to make sure each generic argument stays exactly the same. The pay methods all return BusTicketPayEntity and the request builders return RequestBean, and getting one of those wrong would only show up at a call site. Remaining d_2 references elsewhere in the project would break the build as soon as the interface changes, so the compiler will tell me what's left.

For tests, a repository test with a mocked BusDataSource should stub a method like getOrderList to return an Observable.just of an entity. It should assert that the repository returns the same observable and forwards the page argument unchanged. A similar check on payOrderWithIp should confirm that spbillCreateIp and routeBean are passed through. Beyond that, a successful compile of every consumer is the main confirmation that the rename is complete.